Other parts of the application, such as a scripting or automation layer, cannot ask the UI helper which panels are currently open for a given instrument. They can ask only for charts, DOM, order book and ObnoVia panels, optionally across all instruments. Changing a DOM panel's instrument also does not move the charts linked to it. Linked charts should follow the DOM's new instrument, the same way they follow other linked instrument changes, so that linked layouts stay in sync.

UiHelper already has private-style lookups: findInstrumentCharts, findInstrumentPanels and findInstrumentCandidates. It also walks the chart windows with getChartWindows. But there is no public lookup named by panel type, and nothing that gathers order book panels at all. I'll add thin public wrappers (getChartPanels, getDomPanels, getObnoViaPanels) that delegate to the existing finders rather than duplicating their logic. The docs say null means all panels for DOM, order book and ObnoVia; I should confirm the existing finders really treat null that way. getOrderBookPanels is new logic. It loops over each ChartWindow's getOrderBookPanels(), skips destroyed panels, and filters by CommonUtil.isSame on the instrument unless the instrument is null. This needs the OrderBookPanel import, and ChartWindow probably has to expose getOrderBookPanels if it doesn't already.

For the linking, I add instrumentChanged(DomPanel2, MWInstrument). It returns early on a null dom or instrument, or when the DOM's link is null or not linkInstrument. Otherwise it reuses linkInstrumentAcrossCharts with the DOM's dock page, so it follows the same scoping as chart-driven linking instead of new propagation code. DomPanel2 still has to call this when its instrument is set. I need to check that this can't recurse if charts push the instrument back to the DOM. Tests should cover destroyed order book panels being excluded, null returning all panels, unlinked DOMs changing nothing, and linked charts on the same dock page switching instrument.